The home tab listener is written against an unreadably named interface, `b_2`, with methods `a` and `b`. The callbacks into the script and folder fragments have equally opaque names. I want it to use the tab layout library's real select and reselect listener, with descriptive method names on both fragments. That makes the tab-switch behaviour readable and maintainable.

Right now `HomeTabListener` implements `b_2` from `d.e.a.d`. Its `b(int)` method hides `layoutRoot` on the `FragmentHomeBinding`. At position 0 it calls `scriptFragment.refresh(null)`, and at position 1 it calls `folderFragment.refresh()`. The empty `a(int)` is the reselect hook. Nothing in these names says what they mean. I'll implement `com.flyco.tablayout.listener.OnTabSelectListener` directly, mapping `b` to `onTabSelect` and `a` to `onTabReselect`. The body stays the same, so reselecting still does nothing and other positions only hide the root layout.

The fragment calls get clearer names too. The script one becomes `setScripts(null)`, since it takes the script data. The folder one becomes `refreshList()`. This is not local to this file. The script and folder fragment classes need those methods renamed, and every other caller of `refresh` probably needs updating. Wherever the listener is registered on the tab layout, the call has to accept the new interface type. A test should check two things. Selecting tab 0 hides the root and calls `setScripts` with null. Selecting tab 1 hides the root and refreshes the folder list.